The book's chapter index does not show chapters as downloaded when the download finishes while the user is away from it. A user can open the chapter download screen from the catalog, download some chapters and come back, and those chapters still lack the "downloaded" state. The state only changes after the index is rebuilt. The index should show the current download state whenever the user returns to it, so they can tell which chapters are available offline.

CatalogViewModel keeps the downloaded chapters in cachedChaptersIds. The index marks items from that value together with chapterIds. The re-run on return appears to be requestSubscriptionIds, which the fragment probably calls on resume; that needs a check. It fetches subscription ids on the io scheduler and pushes a new ChapterIds. It never re-reads the downloaded ids from the repository, so a download that ends after the user leaves the screen is not reflected. The smallest fix is to refresh cachedChaptersIds from repository.getDownloadedChapterIds(bookId) inside that same subscription callback, before emitting chapterIds. Then both values are fresh when the list re-renders. I would rather do this than add a separate lifecycle hook or a listener for download completion. The return path already exists and already triggers a re-render. I'll add a comment saying why the read repeats on each return. One edge case: if the subscription request errors, the empty error handler skips the refresh. I accept that for now.

The test opens BookIndexActivity for book 101 and waits until the list has items and both subjects hold values. It then saves 101002 as a downloaded chapter directly through RepositoryProvider.getBookRepository(), to stand in for a download finishing while the user is away. It pauses and resumes the activity and waits for the second row's state text to equal catalog_downloaded. That pins down that returning alone is enough to show the mark.